The shared red-packet test base can't yet drive the newer flows: quick-packet dialogs, group sends and error-log uploads. These tests need reliable button taps, a way to obtain a token without opening the send screen, and a correct "screen is ready" signal. Without these, such tests are flaky or impossible to write.

Right now openSendScreen waits until TokenStorage's LM token is non-empty before returning the screen. The new tests need something else. QuickPacketTest opens a quick-packet dialog straight from the host screen, never going through the send screen, so it needs a token obtained on its own. Both it and SendGroupTest press buttons several times in a row. The SDK probably ignores a second click that comes too soon, so a bare performClick in a test would be dropped silently. I'll add a tap helper that sleeps 600 ms before clicking the view by id. That is enough to clear the guard, though I still need to check the guard's exact window.

I'll change the readiness check to getSettingExpiresTime() > 0, since the settings response, not the LM token, is probably what the screen needs before it can be used. That needs confirming against TokenStorage. I'll also add ensureToken, which calls RedPacketManager.ensureRpToken for host.userId with an Init and waits on init.ready. The tests should show repeated switch taps keeping each amount/greeting pair together, and a quick send that creates a "const" packet for the right recipient.